The goods-detail header gallery goes blank when it is detached from the window and attached again, for example when a list recycles it or the user navigates away and back. Its pages and indicator should come back and auto-rotation should resume. The touch-state callback to the listener also reports wrong values, and re-binding data can stack up duplicate rotation timers. All three should behave correctly.

Right now onDetachedFromWindow sets mLooping to false, removes mRunnable from mHandler and calls removeAllViews(). The comment there even says nothing rebuilds the children. onAttachedToWindow only calls super, so a re-attached gallery stays empty. I'll rebuild in onAttachedToWindow when getChildCount() is 0 by calling initView() and setChildViewData(). Guarding on the child count keeps the first attach, when children probably already exist, from inflating twice. Because setChildViewData will now run on every re-attach, I also need it to remove any pending mRunnable before it calls postDelayed. Otherwise each rebind or re-attach adds another timer and rotation speeds up. I still need to check whether mLooping has to be set back to true for the loop to restart, and then update the detach comment.

In onPageScrollStateChanged, the current call passes state != 0 || mTouchEvent.get(). That call only happens when mTouchEvent is already true, so it always reports true. I'll set mTouchEvent when the state becomes SCROLL_STATE_DRAGGING, report just state != 0, and clear the flag at SCROLL_STATE_IDLE after reporting, so the final "not touching" event still gets through. A test should detach and re-attach the view and check that children and rotation return with a single timer, and that a drag-to-idle sequence gives true then false.